Opening a sticker or tray image through the provider runs extra checks on the pack identifier and the requested name, plus a canonical-path comparison that touches the filesystem on every open. A failure in resolving canonical paths surfaces as "No such file", which hides the real cause. The wanted outcome is a simpler open path. A file is served when the pack exists and the name matches one of that pack's own tray or sticker files. Missing packs and missing files still report "No such file".

Today openFile looks up the pack from the second path segment and takes the name from the third. It then rejects the request unless both the pack identifier and the name pass a single-segment check: not empty, not "." or "..", and no slashes, backslashes or NULs. After it picks a file under the pack's folder in the files directory, it also requires that file's canonical path to start with the folder's canonical path. If canonicalisation throws an IOException, that helper returns false, and the caller reports a missing file. My view is that the file is only ever chosen by matching the name against the pack's tray and sticker entries. If so, the requested name never becomes part of the path itself, and I would say that in a short comment where the file is checked.

I am not fully sure of that premise. I still need to look at how the matching loop builds the File, and where pack identifiers and stored sticker names come from, to confirm they cannot point outside the pack's folder. Once the two helpers go, the IOException import is unused and goes too. The null-pack and not-a-file checks stay, with the same message. Tests should cover a known sticker and the tray opening read-only, an unknown name, an unknown pack, and a name that matches no entry. They should also check that a pack whose stored names contain "..", or a path separator, cannot reach files outside its folder.